The pay tests are hard to read. Every step carries the runner's class prefix, and toast and text checks repeat the same polling code by hand. Nothing cleans up after a test, so one test can leave state behind for the next. The wallet-payment test also misses a real case. It gives the user a payment password up front, so it never checks what happens when someone pays from the wallet before setting one. That user should be sent to the set-password screen first. The tests should cover this and read like the user's steps.

Right now PayJobsTest calls everything through `AppRunner.`: fresh, signedInAs, click, waitUntil, waitForStart, start and idle. It also reads `ShadowToast.getTextOfLatestToast()` directly. Some toast checks poll inside a waitUntil. Others, like the low-balance one and the empty or short password messages, use a bare assertEquals right after the click. There is no @After, so activities started in one test may still be around in the next. OrderJobsTest and MallJobsTest follow the same pattern, so I want one shared style across all three rather than a fix in just this file.

The shared helpers go in Steps. `signedIn()` wraps a fresh backend plus the seed user's login. `toast(text)` waits for the latest toast to equal the text. `shows(activity, text)` waits for the text to appear on screen. `pause(millis)` lets the app run for a while. With these, and static imports of `AppRunner.*` and `org.junit.Assert.*`, each test reads as a list of user actions. I also add an @After that calls the runner's `closeAll()` in each test class. Static-importing both AppRunner and Steps on demand means I need to check that no name such as texts is declared in both, or the call becomes ambiguous. Dropping the old imports (TextView, RuntimeEnvironment, ShadowToast, shadowOf and the single assert imports) keeps the file clean.

The real change in behaviour is in payWithWalletBalanceAndPassword. The test used to seed `pay_password` before signing in, so the app's branch for "no password set" was never exercised. Now the user starts from plain `signedIn()`. Tapping 钱包 runs the SMS-key dialog, and the next screen must be EditPaymentPasswordStepOneActivity with the extra `type` equal to "01". I don't walk through that screen here, since setting a password belongs to its own job. Instead I write `pay_password` into the backend, as that flow would leave it, and tap 钱包 again. The phone's key is already registered by then, so I expect no SMS dialog. `next(pay)` should go straight to BalancePaymentActivity. If the app asks for the key again, the test fails, and that is worth knowing. The rest of the test keeps its checks: the empty and 4-digit password toasts, the wrong password leaving the order at 待支付, and then the correct one.

appletBillInNativeCashier keeps seeding the password up front, because its point is the cashier, not password setup. lowBalanceAndAlreadyPaid keeps its explicit fresh and signedInAs, because it edits the balance before login.

In registerKeyThenPassword, the hand-rolled deadline loop becomes `pause(1500)`. It keeps the same intent: the SMS code is read while the app handles the answer. For the low-balance toast, switching from an immediate assert to a wait makes the check tolerant if the toast is posted a little later, and it still passes if it is shown at once. One thing to keep in mind: `toast` only compares the latest toast. Two consecutive identical messages would not be told apart. Nothing in these tests expects that.

What the tests should pin down: the wallet path without a password lands on the set-password step with type "01". Once a password exists, the wallet path goes straight to the password screen, and a correct password pays the order, moves the balance, and sets `pay_notify_flag`. After the rewrite, all existing expectations (toasts, pay_channel, status and intents) stay exactly as they were.